Signing in on the account page today only records that the player signed in. Everything the server should announce stays whatever the app already holds: the settings' news and version pages, the main menu's notice, a welcome hint, and the points screen's promotion style and deadline. Tests even set the promotion style by hand. I want a successful sign-in to bring these from the account server and show them in the right places, with the hint appearing only once. This lets operators change announcements without shipping a new build. Tests should cover the whole path against a running local server.

Right now the sign-in branch in ExcelSGS (case 2 of the answer handling) sets signedInToday, shows "签到成功^_^" or "今天已经签到过了^_^", and refreshes the screen. Nothing else from the answer is used. So latestNews, noticeText, hint text, noticeHtml, moreGameStyle and the promo fields never come from the server. The tests show this. aPhoneCodeIsSentCountedDownAndChecked presses back and then sets game.moreGameStyle = 4 directly. MenuScreensTest's pointsScreenChecksThePhoneAndCode does the same. Neither test can prove that a real server drives the points screen.

I'll put the announcements in the sign-in answer itself rather than add a separate request. Sign-in already runs once a day and already has an answer map. The handler reads news, newsTime, notice, hint, noticeHtml, moreGameStyle, promo, promoMode and promoDeadline from that map. The screens compare some of these texts with "" by identity, so news and notice have to be interned. If the hint is empty, nothing is left pending. Every key is read unconditionally and the numbers go through Integer.parseInt, so the server must always send all of them. The test server is given only some, and leaves out promo and promoMode. The server side therefore probably needs defaults for missing keys, and I still need to check how AccountServer builds its answer.

For the tests, AccountServer.start takes a Properties of what to announce next to the port. The test fills it with Chinese news and notice texts, a newsTime, a hint, an HTML version note, style 4 and a promo deadline. Then it can assert the exact texts. I'll add two helpers. signIn registers an account through the existing account helper, opens the sign-in tab, confirms, and returns the toast. backToTheMenu presses back, reads the latest AlertDialog's message through shadowOf if the dialog is showing, dismisses it, and returns the message or null.

The new test pins several edge cases. The hint shows on the first return to the menu, and the second return yields null, so the hint really shows only once. noticeText equals the served notice. In settings, option 2 shows the news framed as "【E杀最新消息】" with the date in parentheses. Option 3 shows the HTML note with the tags gone, "1.0 更新说明". The settings page and the points screen are reached by taps at fixed scaled menu positions, the same way the existing test opens the points screen.

The phone-code test now signs in instead of setting the style by hand. It checks that the more-games button shows the phone input and that the info text contains "[截止日期：2027-01-31]" from the served deadline. I'll move in the checks from the MenuScreensTest version: a ten-digit number is rejected with "请输入11位的手机号码" and leaves game.phoneNumber empty. After verification, share starts an ACTION_CHOOSER intent, and back hides the phone input again.

MenuScreensTest's pointsScreenChecksThePhoneAndCode goes away, along with its now-unused assertNotNull import. It relied on setting moreGameStyle locally, and this file covers its checks against the server. Its wrong-code case ("您输入的验证码不对") is not repeated in this test, so I should look at whether the code checks elsewhere in this file still cover a rejected code.